The article view still builds its image options and starts its image loads through classes and methods with unclear, single-letter names. Nobody can tell from reading it what the options do, so it is hard to maintain. It should use the image-loading library's readable API, with exactly the same loading behaviour as today. Code that splits article text also needs to reach the article separator strings from outside the package, including the end separator, which is package-private today. It also needs names that say what each piece of the format means, such as the title, description, image, game and link markers.

Right now `NewArticleView` keeps one static `d_2` as `displayOptions`, so every instance shares whatever the latest `initOptions` call built. That call chains `e_2` methods named `a`, `b` and `c`, passing the failure colour three times, then `a(true)`, then `b()`, then `a(...EXACTLY)`, then `c()`, then the ARGB_8888 config, then `e()`. Before display, the view warms the cache for the first thumbnail with `f_2.a().a(url0, displayOptions, null)`. None of these names say what they do.

Reading the chain against the builder, I map it like this. The three colour calls are the loading, empty-URI and failure placeholders. `a(true)` is the memory cache. The bare `b()` is the disk cache. The scale type is EXACTLY. The bare `c()` is reset-before-loading. Then come the bitmap config and `build()`. The `f_2.a()` call with a URL, options and a null listener is `ImageLoader.getInstance().loadImage`. I want a faithful one-to-one rename, not a rethink of the options. So I keep `resetViewBeforeLoading(true)` here because this chain has the bare `c()`. `ShowImageViewForMain` has no `c()` in its chain, so it gets no reset there. Tidying the options per view is tempting, but that would quietly change how placeholders flicker during reuse. The static-sharing behaviour stays as it is.

For the separators, the existing names are misleading. `SEP_ITEM` holds "####", but that value marks an image. `SEP_IMAGE` holds "@@@@", which marks a game. `SEP_SIZE` holds "&&&&", which marks a link. Renaming them would break any caller that uses them, so I leave them alone and make `SEP_END` public. Next to them I add final constants whose names state their role: `SEPARATOR`, `IMAGE_MARK`, `GAME_MARK` and `LINK_MARK`. I also add group strings for the title and the description, plus a mark for animated images that ties to `ReplyMessage.getDynamicImageIndexes`. A parser that cuts at `SEPARATOR` and checks each piece against the marks reads far more clearly. The old constants are not final and the new ones are, so I need to check that nothing assigns to the old fields.

The same migration has to happen in every view that touches the loader. That means `ShowImageViewForMain`, `SelectPicsThumbView`, `SelectPicThumbItem` and `ShowImageViewForReply`. In those views, `displayImage` replaces the three- and four-argument `a(...)` calls, and `loadImage` replaces the preload calls. The `ImageScaleType` import comes into each one. The build also has to depend on the library under its real package. I still need to look at whether other code refers to the single-letter classes.

A test should check that the built options keep their settings. That means the same failure-colour placeholders, both caches on, EXACTLY scaling, ARGB_8888, and reset-before-loading only where it was set before. It should also confirm that the first image is still preloaded with a null listener, and that the new separator constants hold the same strings the older fields use.